The creative tab setup casts registry objects to ItemLike even though the values are already items. These casts clutter the code and hide the real types. The rest of the mod is getting the same cleanup, and this tab code should read plainly and behave exactly as before.

ModCreativeTabs builds the "infiniteloop" tab. The icon supplier wraps ModItems.LIFE_PHIAL.get() in an ItemStack, and the display-items callback walks ModItems.ITEMS.getEntries() and hands each entry's get() to the output. Both pass through an explicit (ItemLike) cast. LIFE_PHIAL is a RegistryObject<Item>, and the entries of an item DeferredRegister probably resolve to Item as well. Item implements ItemLike, so these casts are widening casts that do nothing. Once they go, the ItemLike import is unused and can go too.

I'm removing the casts instead of adding stricter type hints because the generic types already give the compiler what it needs. This matches the same pass in ItemEvents, StaminaBoost, ModItems and LastKnightEntity. Behaviour must not change: the same icon, the same items in the same registration order. The thing to check is that it compiles and the tab still shows every registered item, with the life phial as its icon.